On the live map, after tapping vehicles (the map moves to each one), opening the map settings, changing something such as switching off buses, and going back makes the map jump back to the last tapped vehicle. It should keep the position it had before the settings were opened. Filter changes should apply without the user losing their place on the map.

At present, zoomToBuilder stores every zoom it posts in pendingZoomPosition. That covers both the zoom to a specific position and the zoom to the current position. pendingZoom() hands that value to whatever map view is created next. When the user returns from the map settings, a new map view is built and replays the stale zoom to the last tapped bus. That overrides the camera the view had saved. The pending value exists only to bridge the gap before the map component is ready. Once onMapReady has run, the live map has already received the event through _zoomEvents.

I plan to record pendingZoomPosition only when !isReady, and to clear it in onMapReady. That way a ready map never leaves a zoom behind for a later view. Two other options seem worse. Clearing the value when the settings screen opens would couple the view model to navigation. Consuming the value on first read would still lose a zoom if it were requested before the view exists. The lastZoomTime stamping stays as it is, so cameraBuilder's choice between the last zoom and the last camera event is unchanged. setPendingZoom can still set a value explicitly. Its callers probably need a look to confirm that they don't reintroduce the stale value after the map is ready.

The test should tap two buses, open the map settings, uncheck Bus, and go back. It should then check that only T1 remains and that the map centre matches the earlier one to within 1e-4.